The share-screen binding base class currently extends an unclear base type, d_2, and stores its toolbar as another opaque type, c0_2. Because of that it can't be used like an ordinary data binding, and callers can't reach the toolbar's own views through a typed binding. It should behave as a normal ViewDataBinding, with the toolbar exposed as the project's toolbar binding type. It also has to stay consistent with the sibling binding classes.

At the moment ViewShareBindingBase extends d_2. Its constructor calls super(view, 0, null) and keeps a toolbar of type c0_2 next to the share and view buttons, the image, the frame and two labels. The subclass builds that toolbar from slot 2 with c0_2.i when the slot is non-null. It also relies on obscure method names like x, z, y, u and v. None of that reads as standard data binding, so I want the base to extend androidx ViewDataBinding, call super(null, view, 0), and type both the toolbar field and the constructor parameter as TattooBaseToolbarBinding.

I could leave the toolbar typed loosely as Object or View, but a typed binding is what gives callers direct access to its children. The sibling bases are moving to the same type, so the classes stay uniform. The toolbar can still be null when slot 2 holds no view, and the field comment should keep saying so.

The subclass needs changes too: mapBindings, TattooBaseToolbarBinding.bind, setRootTag, requestRebind, and the real executeBindings and hasPendingBindings. It also has to implement the abstract members, which are probably invalidateAll, setVariable and onFieldChange.

A test should inflate the layout and check two things. The toolbar field should be a non-null TattooBaseToolbarBinding when the layout includes a toolbar. hasPendingBindings should report true after construction and false after executeBindings.